Code that reads app settings wraps `AppSettings.getInstance().preferences` in a redundant `(SharedPreferences)` cast. It adds noise and an import used for nothing else, and it hides that the field is already usable directly. The reads should be plain and clean, with behaviour left exactly as it is.

When the user removes a page in the add-page dialog, the fragment checks "is_remove_page_dialog_show", default true, to decide whether to show the confirmation. That read goes through `((SharedPreferences) AppSettings.getInstance().preferences).getBoolean(...)`. The cast is probably unneeded because the field most likely already has a type that offers `getBoolean`. I still need to confirm its declared type in AppSettings before dropping the cast. If the cast is redundant, removing it lets the `android.content.SharedPreferences` import go too, as long as nothing else in the file uses it.

The same pattern appears in several other classes: the tooltip check, the advertise sync timestamp and the offline font merge. I'm cleaning those up in the same pass rather than leaving the style mixed. Nothing should change at runtime. The key and the default stay the same, so the dialog still shows when the preference is unset. Compilation is the main check. A test could pin down that the confirmation appears with the preference unset and is skipped when it is false.